When an email type template's subject contains double quotes, such as The "weekly" news, the edit form for that template should show the whole subject in its input field. It should not break off at the first quote. Otherwise users editing the template see a cut-off subject and may save it back that way.

The only change I am making is a new test. It drives the existing flow through the browser helper `b`. First it posts to EmailTypeAction.jsp to create an email type, and takes the new CETYPE_ID from the redirect. Then it posts a template to EmailTypeEditAction.jsp with the quoted subject. Finally it loads EditEmailType.jsp for that template. The edit page renders the subject inside a value attribute that is delimited by double quotes. So a raw quote would end the attribute early and truncate what the user sees. I still need to check how EditEmailType.jsp writes that value. If it does not escape quotes, the page needs fixing too.

The assertion should pin down the exact escaped form: value="The &quot;weekly&quot; news". Checking only that the text "weekly" appears would pass even if the attribute broke. The subject has quotes in the middle and a normal word on each side. That shows the whole string survives, not just a prefix. The other form fields, apart from ETYPE_ID, are sent as plain fixed values so that only the subject varies.